Categories fetched from the server are handed to the caller but not kept, so a later in-memory lookup by id still returns nothing and screens have to fetch again. A fetched category should be found by that lookup afterwards, with a re-fetch replacing the older copy.

Today CategoryManager holds a `categories` list that getCategory searches by id, returning null when nothing matches. Nothing on the fetch path adds to it: CategoryParser turns the response into a Category and passes it only to the callback, which it reads from a weak reference. If that caller has been collected, the parsed result is lost completely. I want CategoryParser to store every non-null parsed category before it looks up the callback, so the cache fills even when nobody is waiting for the result.

The field is declared without a value and is probably set somewhere else, so I initialise it here. I make it a CopyOnWriteArrayList because the parser is a Runnable and may run off the main thread while getCategory iterates on it. The storing method is package-private, since only the parser calls it. It removes the first entry with the same id before adding the new one, which keeps the list free of stale duplicates. Tests should show that a fetched category can be found by id, that fetching it again leaves exactly one entry holding the newer data, and that it is stored even when the callback is gone.